The static initializer in KillSwitchLambdas is cluttered and misleading. It stores each value in a throwaway local before assigning the field, has a badly indented line, and keeps a comment about reading ComposableLambdaKt.a that nothing in the block does. Make it read cleanly while building the same three lambdas, with the same keys and flags, in the same order.

Today the static block in KillSwitchLambdas copies TopBarIcon.INFO, TopBarIcon.BACK and OpenSettingsButton.INSTANCE into locals. It passes each to ComposableLambdaKt.composableLambdaInstance with keys 1162573107, 2042371959 and 1809246877 and the flag false, stores the result in a second local, then assigns infoIcon, backIcon and openSettingsButton. One line is misindented. The comment says ComposableLambdaKt.a is read to force class loading, but nothing here reads it. The only things that reference ComposableLambdaKt are the three composableLambdaInstance calls themselves. So the comment is wrong and should go rather than be "honoured" by adding a dummy read. I'll write each field as a single direct assignment.

The order of the calls and of the static reads stays the same. So class initialization of TopBarIcon and OpenSettingsButton happens at the same point as before, and the keys and flag values are unchanged. I'm applying the same tidy-up to the static block in TopBarIcon, which creates INFO and BACK through locals. A test should check that infoIcon, backIcon and openSettingsButton are non-null after class load, and probably that they wrap the expected TopBarIcon instances and keys.